When the compressed file behind FileInputStreamCompressed cannot be read, the stream currently fails in an unclear way instead of telling the caller what went wrong. Reading such a file should fail with a clear I/O error that says the compressed file cannot be read.

Right now getBuffer calls readFile(fi) and passes the result straight into the decompression step. It builds a String from buffer using buffer.length. readFile is documented to return null if anything throws. In that case the next line dereferences null and a NullPointerException escapes from a method declared to throw IOException. Callers that handle IOException never see it, and the message gives no hint that the file itself was unreadable.

I would rather not change readFile to throw. Its contract of returning null is documented, and it may have other callers that still need a look. So the check belongs in getBuffer, right after the read: if buffer is null, throw an IOException saying the compressed file cannot be read. I also update the readFile comment so the null-to-exception path is documented there. Because buffer stays null, a later call probably retries the read rather than caching a failure. A test should feed an InputStream that throws on read and assert that an IOException comes out, not a NullPointerException.